TabController still casts to PageItem in two places when reading from its items collection: when pruning forward history on a new navigation and when saving per-item state into a Bundle. These casts are now redundant noise. I'd like them gone, with no change in behaviour.

In TabController, two spots still cast elements of this.items to PageItem. One is the loop that drops items after the current index on a new navigation, which calls remove(i) and then destroy(). The other is the save loop that calls get(i).saveState(false) and stores the result as "historyitem" + i. The casts suggest items was once a raw collection. If its declaration is now typed to hold PageItem, which I still need to confirm, the casts are unnecessary and only add noise and possible compiler warnings. The fix is simply to delete both casts and leave everything else as it is.

I don't expect any change in behaviour. The loop bounds, the index >= 0 && index < s - 1 guard, and the bundle keys stay exactly as they are. Before relying on this, I should check that items really is declared with PageItem as its element type, because otherwise the file will not compile without the casts. I should also check the rest of the file for similar casts. The existing behaviour to pin down is that navigating after going back still destroys the forward items, and that saving state writes one bundle per item.